On the vehicle timeline, each fuelling entry shows extra details: the fuel price per unit and the cost per mileage unit. Today both figures go through the general price formatter, which probably rounds them like an ordinary money amount. For values such as cost per mile or price per litre, that rounding can hide meaningful digits, or present them differently from how fuelling prices appear elsewhere. These two figures should use the app's fuelling-specific price format, so they read consistently and keep their precision.

In `VehicleTimelineViewModel`, the fuel branch builds `additionalDataList`. It computes `pricePerUnitTotal` as `total` divided by `fuelling_volume`, where a missing volume divides by 1. It also computes `costPerMileage`. Both are printed with `PriceUtils.formatPrice(value, currency?.code)`, after the currency symbol, which falls back to "€". These are per-unit rates, so a formatter built for whole amounts is probably the wrong fit. The project's `LocaleFormatter` has a `FormatHelper.formatFuellingPrice` extension that appears meant for exactly these fuelling figures. Its exact rounding rules still need a look before I rely on them.

The file leans on `PriceUtils` in other places, for example `PriceUtils.decimalFormat.format(100L)` in the consumption line. Rewriting every call site would widen the change, so I import `LocaleFormatter` under the alias `PriceUtils`. I only need to confirm that `LocaleFormatter` exposes every member still called through that name, such as `decimalFormat`. If it does not, the file will not compile. I also import the extension, so the two rate strings become `pricePerUnitTotal.formatFuellingPrice(code)` and `costPerMileage.formatFuellingPrice(code)`. The surrounding text, symbol fallback and unit strings stay as they are. Other totals in the file keep whatever formatting they already use.

Edge cases to check: a null currency code should still format sensibly, as it did before. A zero or tiny cost per mileage should not collapse to an empty or odd string. `pricePerUnitTotal` must still be a Double that the extension accepts. A test should build a fuel model with a known total, volume and currency. It should assert that the price line and the cost line contain the fuelling-formatted values with the right number of decimals, and cover the case with no currency.